The height lookup for map markers uses names that do not match what they mean, so it is hard to check against its own doc comment. In heightAt, cave mode is held in a variable called "deferred", the roof case in "anchored", and "a roof exists" in "lifted". In scan, a local called "cave" actually tracks whether every block down to the limit was solid, and the roof flag arrives as "above". I want these renamed so each name says what it holds. Marker placement must not change at all.

Today heightAt reads g.cave() into "deferred" and g.roof() into roof. It treats "anchored" as the roof case without cave mode, and returns g.surface(x, z) when neither applies. Otherwise it picks a start capped at g.maxY(): the layer in cave mode, the roof otherwise. The limit is g.minY(), or in cave mode start minus SCAN_DEPTH clamped to g.minY(). It then calls scan with "lifted", which is true whenever a roof exists, even in cave mode. Inside scan that flag is named "above", and a local named "cave" starts true. It becomes false at the first non-solid block that counts as open: no roof, the block directly below start, or not a pocket. If the loop runs past the limit, scan returns start only when "cave" is still true and fog of war is off. So "cave" in scan means "all solid", which clashes with the cave-mode flag one method up. That clash is the main source of confusion.

I only rename: "deferred" becomes cave, "anchored" becomes fromRoof, and "lifted" and "above" both become underRoof, so the same fact has one name across the call. The local in scan becomes allSolid. I leave the control flow alone, including the early return when solid is negative and the y + 1 >= start exception. Restructuring, for example by splitting the cave and roof paths, would make a pure-naming change harder to review. The existing comments already describe the behaviour in these new terms, so they stay.

Since behaviour must not move, tests should pin the current outcomes. Without cave or roof, the result is the surface height. A fully solid column returns start, but Integer.MIN_VALUE under fog of war. A negative solid value yields Integer.MIN_VALUE. Under a roof, deeper pockets are skipped, including in cave mode, while a gap directly below start still counts as open. A cave scan stops at start minus SCAN_DEPTH.